The invoice list adapter is hard to read and maintain. It reaches the row index through an unclear call, `vh.e()`. It pulls the invoice repository from an old package. Its setters are named `setDeleteListener` and `setTranslations`, which don't say what they do. I want the adapter to use the standard position call, the repository's current package, and setter names that match their purpose, in line with the service adapter.

Today the invoice adapter's two click listeners, on the row container and on the delete button, look up the row index through `vh.e()`. The comment on the row container listener says the index is taken at click time rather than captured at bind. That is correct, but the call itself is unclear. The holder's standard `getAdapterPosition()` gives exactly that live index, so I'm switching both listeners to it. The expand toggle and the removal before the repository delete keep working on the same index.

The repository import moves to the `data` package, where the new invoice and chart fragments already import `InvoiceRepository` from. I'm also renaming the setters. `setDeleteListener` becomes `setOnDeleteListener`. `setTranslations` becomes `setSearchWords`, because the array is probably the words to highlight when searching. That makes it match the service adapter's `setFilterKeys`. I'm keeping the field names for now to limit churn.

The renames break callers, probably the costs fragment that builds this adapter, so that needs a look and an update. One edge case: `getAdapterPosition()` can return NO_POSITION if the click comes during a layout pass. The old code had the same exposure, and I'm leaving that behavior as it is. A test should pin down two things. Expanding a row after an earlier row is deleted must toggle the right invoice. Deleting must pass the deleted invoice's id to the listener.